AdEventForwarder currently extends a base class and takes an error type with unclear names (c_2 and m_2 from the x4 package). It should plug into the Google Mobile Ads SDK's public listener and error types, so it can be registered as a normal ad listener and the code is easier to follow.

Right now AdEventForwarder extends x4.c_2, and its onAdFailedToLoad override takes an x4.m_2. Judging by the method names, these probably play the roles of the SDK's AdListener and LoadAdError. The unclear names hide what the class is and tie it to types that are hard to reason about. I will have it extend com.google.android.gms.ads.AdListener and change the onAdFailedToLoad parameter to LoadAdError. Each @Override has to match a real AdListener method, or the class no longer compiles. Other overrides in the file need the same check. The body of onAdFailedToLoad still reads the error code from loadAdError.a. I need to confirm that member exists on LoadAdError and carries the code. If it does not, the reads of the code and message need a look.

Elsewhere, AppUtils is being stripped of several interfaces with unclear names, along with the code tied to them. Any place that relied on the old base type of AdEventForwarder needs a look. The class comment says each kind casts target to its own type, and a kind that does not match throws ClassCastException on the first event. That behaviour is not part of this task. A test should register the forwarder as an AdListener on an ad. It should then check that a failed load sends the error code and message to the log hooks in AdCallbacks.logHooks, and that the other events still reach the target picked by kind.